The nearby-users list has three problems. If the location lookup fails, the pull-to-refresh spinner never stops, so the user can't pull to refresh again. The adapter's row count can change before the list view is told, which can make the list inconsistent or crash. And if a row is scrolled away and reused while a follow request is still running, the reply updates whichever user now sits in that row. A loading indicator from the old user can also stay visible there. Each row should only ever show its own user's follow state.

The location lookup's onError callback only logs, while every other exit path stops the pull-to-refresh. A failed lookup therefore leaves refreshListView spinning, and the control stays locked. Calling onRefreshComplete there fixes it. In LbsUserAdapter.setData, the list field is assigned on the calling thread, but notifyDataSetChanged is posted through ThreadPool.postUI. In the gap between the two, getCount already reports the new size while the ListView still holds the old one. Doing the assignment inside the posted runnable keeps the swap and the notification together on the UI thread. setData can still be called from any thread. The list parameter becomes final so the runnable can capture it.

The row bug comes from the one-element holders array. It captures the ViewHolder itself, not the user bound to it. When the ListView recycles the view, a late onSuccess or onError flips followText and followedText for the wrong person. I could cancel in-flight requests on rebind, but the follow request API offers no obvious handle for that. It is simpler to stamp the holder with the uid it currently shows. Each callback then compares holders[0].uid with its captured uid and returns if they differ. One consequence is that a stale reply no longer clears loadingImage. So binding has to reset loadingImage to GONE, or a recycled row would keep the previous user's spinner forever. One edge case remains: if the same user is bound again while their request is still in flight, the spinner is hidden early. The reply still matches the uid and updates the row correctly.

The same fragment in the other module gets the matching changes: the location onError refresh completion, the setData swap, and the uid stamp on its holder. I should check that its onSuccess path gets the same guard. Tests should cover three things. A location error must end the refresh. getCount must not change until the posted runnable runs. A follow reply arriving after its row has been rebound to a different uid must leave that row's views untouched.